The formatter's object-formatting code still uses the old generic `Size` class from the common package. The rest of the formatter is moving to the twip-based geometry types. Until SubreportFormatter follows, it builds its section settings and resizes its formatted subreports with a type that no longer matches what `getSize`/`setSize` on the format objects accept. It should use the same twip size type as its neighbours, so the package compiles cleanly against the migrated API. Sizing behaviour must stay exactly as it is.

SubreportFormatter creates size values in four places. The first is when it builds a `SectionSettings` from the computed width and height. The others are three spots where it adjusts `formattedSubreport`'s size. It can shrink the height to the child's height on overflow. It can set the height when the current height is below the computed height or above `layoutFormatter.options.getMaxHeight()`. It can clamp the width to `contentWidth` when not full width and `contentWidth` is positive. Each spot builds a `Size`, but the format objects now expose `getSize()` and `setSize(...)` in terms of `TwipSize`, and the shared base class keeps its size as a `TwipSize`. So the old type no longer fits.

The fix is a type substitution. I swap the import for `TwipSize` and construct `TwipSize` at each of the four sites with the same arguments. I'm not adding a conversion helper or a wrapper around `Size`. Every value here is already an integer twip count from `computeWidth`, `computeHeight` or the existing size getters. Converting would only add noise and could introduce rounding. Where other files took points, they call a points-to-twips conversion explicitly. Nothing here is in points.

The conditions and ordering stay untouched. That includes the shrink-only rule on overflow and the early `return true` after the width clamp. I still need to confirm that `SectionSettings`'s constructor now takes `TwipSize`, and that no other file in the package still refers to `Size`. A test should pin the existing outcomes: a child shorter than the object shrinks it, and a taller child never grows it. Using the example in the comment, the result should be 450. The width clamp should apply only when `contentWidth` is positive and smaller than the current width, and it should still report true.